A merge of the issue-22 branch into HEAD has left unresolved conflict markers in the collections activity test, and in another test file as well. Because of these, the test sources do not compile. Both sides' work needs to survive. That means the HEAD tests about rows scrolled onto from a work that is off sale, and about artist photos, must be kept. The issue-22 test about followed artists and arts re-requesting a page that failed must also be kept.

Right now CollectionsActivityTest has a conflict region that opens just after a single @Test annotation. On the HEAD side is rowsScrolledOnFromAWorkOffSaleShowTheirPrices. As far as I can tell from the refresh-and-await-three-artists code, that region also holds the body that checks each artist's artist_photo has a positive height. On the issue-22 side is followedArtistsAndArtsAskAgainForAPageThatFailed, which seeds 25 arts and 25 artists and scrolls both tabs to the end. These are independent tests, so picking one side would throw away real coverage. The right resolution is a union. I drop the three marker lines. After the HEAD body I put a closing brace for that method and a fresh @Test annotation, so the issue-22 method becomes its own test. Its existing closing brace then ends it naturally.

The other file has the same kind of conflict in its imports. HEAD adds Activity and Intent, and issue-22 adds nothing there. Keeping the HEAD imports and deleting the markers resolves it. The check afterwards is that both files compile, and that both the off-sale price test and the failed-page retry test run and pass side by side.